The messages update routine is a top-level suspend function that takes its view model through a Kotlin context parameter. That form depends on a newer language feature and can't be handed around as an ordinary coroutine block. It should become a plain value that callers can launch like any other suspend lambda, with the same behaviour as now.

Today messagesUpdateRoutine is declared with context(model: MessagesViewModel) and takes a JSONObject. It serialises the parameter with the model's jsonMediaType, posts it through model.apiService.postBody, and catches any Exception by printing the stack trace. Because the model comes from a context parameter, every caller must have that context in scope. The function also can't be passed as a value to something like launch. Sibling routines for follow, share and appearance are being reshaped in the same effort, so this one should match them.

I'll make a class that holds the parameter and the model as private constructor properties. It implements suspend (CoroutineScope) -> Unit, so an instance can be given straight to launch. The body moves unchanged into invoke, and the scope argument goes unused. Adding a plain model parameter to the function would fix the context dependency, but it still wouldn't give a launchable value. Call sites of messagesUpdateRoutine probably need updating to construct the class and launch it. A test should check that the request body still carries the JSON and that exceptions are still swallowed.